The profile-editing code calls helpers with unclear names like n_2.C0 and b_2.b().e(...), and reads the user through App.getUser(). Nobody can tell from the call site what these do. They should read as what they are: saving the current user to preferences and posting an event on the event bus. Clear names make this code readable and safe to maintain.

In EditProfileActivity, when a profile update succeeds, the callback posts a ProfileUpdatedEvent through b_2.b().e(...) and persists the user with n_2.C0(App.getUser()). The field user is also set from App.getUser(). These names say nothing about intent. I am renaming across the project. App.getUser becomes App.getCurrentUser, and App.setUser now persists through UserPrefs.saveUser. The n_2 helper becomes UserPrefs with saveUser, and event posting goes through EventBus.getDefault().post. I prefer this to wrapping the old names in new facades, because a second layer would leave two ways to do the same thing.

The behaviour should stay the same: post the event, then save App.getCurrentUser(), which returns the cached user or reloads it. Every caller has to move at once, including EditAboutCallback, FilterSaveCallback, PictureRemoveCallback, ImManager and AboutMeActivity. AboutMeActivity still calls d9.b_2 fully qualified in one place, so that call needs a look. A test should check that a successful edit posts exactly one ProfileUpdatedEvent and saves the updated user.